Many helpers in this Kotlin utilities file still have parameters called i, i2, i3 and f1, and locals called w, h and j. The KDoc and inline comments have to talk about "bit 2 of i3" or "the run holding i", which is hard to follow. Error messages interpolate the same opaque names. One function is also misnamed: coerceConstraintsToMax clamps a packed text range, not constraints. I want these parameters and locals to carry names that say what they hold, and the docs and messages updated to match, with no change in behaviour. Callers of the misnamed function, including the test, must use the corrected name.

Right now the helpers work but read badly. constraintsWithMaxes takes i, i2, i3. Its doc has to explain that bit 2 of i3 unbounds the width and bit 8 unbounds the height. offsetConstraintsDefault does the same with bits 1 and 2 zeroing the offsets. The binary searches findRunIndexForOffset, findRunIndexForLine and findRunIndexForY key on i or f1. The span helpers take i and i2 as the span bounds. The list checks take i and i2 as the indices. The comments and exception messages that mention these values inherit those names, so "Index $i is out of bounds" is readable only by accident.

The root issue is naming, not logic, so I will keep every expression intact. The only thing that changes is which identifier each one refers to. I pick names from what the code already says about each value:
- the size/offset parameter pairs become width/height, horizontal/vertical, start/end and fromIndex/toIndex, with mask for the bit flags.
- findRunIndexForLine's key becomes lineIndex and findRunIndexForY's becomes y, matching the run fields they compare against.
- the single-value helpers take size, type and value.
- packIntPair's pair becomes first/second, and its local j becomes high.

The checkSubListRange doc already says "toIndex is exclusive", so those names were clearly intended all along.

The one renaming with wider impact is coerceConstraintsToMax. It splits a Long into start and end and clamps both to 0..max. It returns the same Long when nothing moved, otherwise packTextRange of the clamped pair. Nothing about constraints is involved, and the locals w and h suggest width and height, which is misleading. I will call it coerceTextRangeToMax and name the locals clampedStart and clampedEnd. I considered leaving the old name as a deprecated alias, but these look like internal helpers, so a clean rename is simpler. The test calling it must switch to the new name. Other call sites across the project probably exist and need a look.

There are a few edge cases where a careless rename would change behaviour. The exception messages must interpolate the new names exactly where the old ones stood, so the text stays identical: "Can't represent a size of $size in Constraints", "type=$type", and the fromIndex/toIndex wording, including its existing "more than than" phrasing. Making the rename a pure rename means I won't touch that wording now. In packIntPair, the comment about masking needs to refer to second, and the (1, -1) example still holds. In findRunIndexForY, y must replace f1 in the early exits and in the comparison, and nowhere else.

Kotlin named arguments are the main hidden risk. Any caller writing i = or i2 = would break, so I will check call sites, although such calls are probably rare. The same rename style is happening in nearby Java classes such as ItemRemover and ProxyConnectCoroutine. That is consistent but independent.

For tests, the existing text-range test already pins the two behaviours that matter. It expects the clamped result for max 10 and the identical Long for max 60. Those should pass unchanged against the renamed function. I would also like coverage that exception messages from maxConstraintForSize, typeToIndex, checkListIndex and checkSubListRange still read the same with concrete values. That would confirm the interpolations were rewired correctly.